The clock test keeps its own private helpers for getting and tapping list rows. The new sign-in and patrol tests need those same steps, along with a choice-dialog pick and a camera photo. The row steps should live in one shared place so each attendance test does not copy them.

Right now ClockTest defines two package-private static helpers. `row` builds a row view by calling the list adapter's getView with no convertView, and `clickRow` runs performItemClick with that view, passing the position as both position and id. Both live in com.priledor.view.daka, but the upcoming QiandaoTest and XunchaTest sit in other packages. They can't reach these helpers without copying them.

I'll move them into a shared final utility class in com.priledor.view, exposed as public static methods. That class will also hold pickItem, which taps an entry in the latest item-choice dialog, and takePhoto, which handles the camera round trip. ClockTest then statically imports row and clickRow, so its call sites stay the same.

The behaviour has to match exactly. Header offsets remain the caller's job, and Xuncha's dataRow adds getHeaderViewsCount itself. ClockTest's existing tests passing without edits is the check that the move changed nothing.